Our null-parameter checks go through a local helper class, `intrinsics.KotlinIntrinsics`, when the Kotlin standard library already provides the same checks. Call sites such as the coroutine context fold step in ElementJoiner should use the standard library's intrinsics, so we stop maintaining a duplicate.

ElementJoiner's invoke casts its two arguments to a String accumulator and a CoroutineContext.Element. It then checks both for null through KotlinIntrinsics.checkNotNullParameter, using the names "acc" and "element". Only after that does it return either the element's string or the joined text. The same helper is used across many classes: database factories, cursor mappers, context mergers, listeners. Both calls here take just a value and a parameter name, which is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'd rather swap the import and the call prefix than wrap or re-export the old class. A wrapper would keep the duplicate alive. The drawback is that every user has to move together, including checkNotNullExpressionValue in DatabaseOpenFactory, before the local class can be deleted. I still need to grep for any call I might miss. The parameter name strings stay the same, so the error messages stay recognisable. A test should confirm that a null acc or element still throws, and that non-null inputs fold as before.